The Compose lambdas for the premium screen return the Kotlin unit value through an unclear alias, O3.w.a. Every other lambda, action and callable in the app names it the same way. A reader cannot tell from the name that these functions simply return Kotlin's Unit. They may also think the alias carries some meaning of its own. I want this class to return the standard kotlin.Unit.INSTANCE directly, in every branch. Nothing else about what it emits or returns should change. Then it reads plainly and matches the rest of the codebase as that is moved onto the same convention.

Every branch of PremiumScreenContent's invoke does the same thing at the end. Whether it emits its text or icon through z4_2.b or f1_2.a, or skips because nothing changed, it returns w.a, imported from O3.w. The comment in case 0 even says that every case returns w.a. Elsewhere the same value is written as "kotlin.Unit unit = O3.w.a", and that assignment only compiles if w.a really is a kotlin.Unit. So the alias is just the unit singleton under an unclear name.

The fix is to import kotlin.Unit in place of O3.w and return Unit.INSTANCE from each case. I prefer this to keeping the alias and only adding comments, because the standard name explains itself. It also matches how the neighbouring action, callable and composable classes are being updated. I won't pull the return into a shared local the way TabSelectAction or DebtTabsContent do. The file already returns in each case, and changing that would only add churn. The case 0 comment has to change too, so it names Unit.INSTANCE rather than w.a.

Edge cases are few. The value must be the same object as before, so callers and the Compose runtime see no difference, and each branch, including the skipping paths, still returns it. Once the import goes I should check that nothing else in this file still refers to w. O3.w itself probably stays, at least until every user has moved off it, and I still need to look for remaining users. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE for each kind from 0 through the default branch, both when content is emitted and when it is skipped.